The generated-style view binding classes, including the pay-order item binding, implement an unclear interface named V1.b_2. They use unclear nullness annotations (j.O_2, j.Q_2), expose their root through a method named a(), and find children with V1.c_2.a. Other code and tools cannot treat these as ordinary Android view bindings, and the nullness contract is invisible to lint and Kotlin callers. I want each binding to be a standard AndroidX ViewBinding, with the usual root accessor and standard nullness annotations. Behaviour must not change, so callers get a normal, readable binding API.

Right now PayOrderItemBinding implements V1.b_2. It marks every field, constructor parameter and factory method with @j.O_2, and marks the optional parent in the three-argument inflate with @j.Q_2. Its root accessor is an overridden method called a(), which returns rootLayout. bind() walks a labelled block named missingId. Each step sets id to an AppResource.id value and calls V1.c_2.a(rootView, id), then breaks out when the result is null. That way id holds exactly the id that was missing. The rest of the code is plain, so these names are the only odd part. They are unclear, but they clearly play the roles of the ViewBinding interface, the NonNull/Nullable annotations, getRoot(), and ViewBindings.findChildViewById.

The need is a simple one. Anything expecting androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin interop do not understand the j.* annotations, so callers lose the nullness information that the class comment promises ("every field is required and non-null once bind() returns"). I plan to switch to the real types: implement androidx.viewbinding.ViewBinding, and rename a() to getRoot() with @Override kept. I will use androidx.annotation.NonNull everywhere j.O_2 appears and androidx.annotation.Nullable where j.Q_2 appears. Each lookup will call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so assigning to ConstraintLayout, RecyclerView, ShapeTextView, PayCountDownView and so on still needs no explicit cast.

I will write the names fully qualified instead of adding imports. That keeps the edit confined to the lines that already mention the old names. It also avoids any clash in the import block with whatever V1 or j still resolve to elsewhere. Rewriting bind() into the usual one-lookup-per-field form would be a bigger change. I don't want that here, because the labelled-break structure and the id-tracking comments already work. The sibling bindings, DetailPageBinding, ProductDetailHeaderBinding and ItemActionBinding, get the same treatment so the set stays consistent.

The edge cases stay as they are, and I should not disturb them. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates AppResource.layout.x1 with attachToParent false, then calls parent.addView when asked. A null parent together with attachToParent true still throws NullPointerException, as the doc comment states. The (LinearLayout) rootView cast for headerLayout still happens partway through the chain, after the lookups for titleLayout through tagLayout and before itemList. The error path after the missingId block keeps using id, so the reported resource stays the same.

Any caller that invokes a() on these bindings must now call getRoot(). That probably affects adapters and fragments that inflate these layouts, and they still need a look. The project also needs the viewbinding and annotation artifacts on its compile classpath; that needs checking in the build setup. Once nothing references V1.b_2, V1.c_2 or the j annotations, they may become dead code. I will leave them alone until I confirm no other binding still uses them.

A test should inflate the real layout, call bind() on the root, and assert two things: every public field is non-null, and getRoot() returns the same instance as rootLayout. A second case should remove one child, such as the view with AppResource.id.O6, before calling bind(). It should check that the failure names that id, which shows the break-out order still holds. A compile-level check that the class is assignable to ViewBinding pins down the interface switch.